The script command interpreter in Resources is hard to follow and maintain. Many command handlers bind their arguments to names that do not match what they mean: a movement command's speed is called a coordinate, a unit id is called a tile, a target position is called a direction. Several handlers also read arguments into locals that are never used, which clutters the code and adds casts that do nothing useful. I want the handlers to describe each script command's arguments accurately and carry no dead reads, without changing what any command does.

The interpreter walks a params array of Vectors and switches on the command code. Each case pulls its arguments out by position with elementAt, unboxes them, and passes them to a game or GameCanvas method. The behaviour is fine. The trouble is the local names. In case 17 the five arguments to moveActor are called index2, flag, corner, x2 and y2. In case 23 the arguments to moveActorTo are flag2, direction, amount2 and targetX2, even though the last three sit in the target-coordinate and speed slots. Case 19 calls its unit id "tile" and its second argument "info". Cases 2 and 25 call the NPC name, unit id, sprite, grid position, facing and auto-move flag actorKey, frameId, x, y, depth, option and facing. So the boolean is called facing while the real facing byte is called option. Anyone reading the script format from this code would get it wrong.

I'll take the names from the parameters of the methods these cases call: addNpc and spawnNpc, moveActor, moveActorTo, centerOn, addShopItem and randomizeVar. The game-side signatures are the source of truth, so I still need to check each one and confirm that wait, direction, steps, speed, targetX, targetY, fade, spriteId, gridX, gridY and autoMove match. The renames change no order and no types. The same element indices go to the same argument positions. The element type read for each slot also stays the same, for example Short in case 2 and Byte in case 25.

The second half is dead reads. Cases 14 and 16 read a box id, a mode, a value and a range, then just set result. Cases 35 and 39 read two sfx bytes each and do nothing with them. Case 28 reads an index before calling releaseResources. Case 5 reads a second byte it never passes. Cases 2 and 25 read an eighth "flags" element that never reaches addNpc or spawnNpc. Case 37 stages the string in a throwaway Object before casting it. I'll drop all of these. I'll also inline the string cast in case 37 rather than keep another meaningless temporary. I'm not adding comments or constants for the command codes. That would be a bigger change, and I want this one to be only a cleanup.

There is one edge case to weigh. Dropping an unused read is not purely cosmetic. Before, a command whose vector is too short, or holds something other than a Byte in that slot, throws from elementAt or the cast. After, it runs quietly. In practice the script data probably always supplies these elements, so well-formed scripts run exactly as they do now. But malformed data in those unused slots would no longer fail fast. I accept that, because nothing downstream ever used those values. Stream parsing is not affected, since the reads here come from vectors that were already decoded.

No other code changes. The methods being called keep their signatures. The renamed locals are scoped to their case blocks, so reusing names like actor, wait, speed or unitId across cases does not clash. Each case has its own braces, and case 23 already declares actor inside its own block.

A test should run a scripted sequence through each touched command and check the calls it makes. addNpc and spawnNpc should get name, unit id, sprite, x, y, facing and the auto-move flag in that order. moveActor and moveActorTo should get their five arguments unchanged. centerOn should get the unit found by id and the fade value. addShopItem should get the first byte, and randomizeVar should get slot and max. Commands 14 and 16 should still produce false and true respectively.